The factories that supply each module's view binding have misleading names that match neither their module nor what they provide. Examples are OrderFeeListFragmentFactory for a PermissionView2, OrderSectionViewFactory in the pay-back-track component, and ProfileContractFactory for the city picker. These names make the DI wiring hard to follow. Each view factory should be named after its own module, and every component should reference it by that name.

In DaggerOrderFeeListComponent, the PermissionView2 provider is built from OrderFeeListFragmentFactory.create(builder.module). That factory only exposes OrderFeeListModule's view, so "Fragment" in its name tells the reader the wrong thing. The same kind of mismatch shows up in other components: ApplyWorkProviderFactory feeds ApplyFeeDetail, HostViewFactory feeds Welcome, and FeeViewFactory feeds Kilometer. I want a single convention, where each module's view factory is called <Module>ViewFactory. That makes this one OrderFeeListViewFactory.

The change is a pure rename. The class keeps implementing Factory<PermissionView2>, keeps the same constructor and static create signature, and is still wrapped in DoubleCheck.provider, so behaviour and scoping do not change. In this component only the import and the single call site need updating. The factory class itself is renamed, and so are its file and its matching references in the other components. Any remaining uses of the old names elsewhere still need a search so that nothing dangles. A simple test is that the project compiles and injection still produces a PermissionView2 for the order fee list screen.